Calling show twice with the same progress id leaves the first spinner stuck on screen. Only the newest spinner is tracked, so finishing that id removes just one and the earlier one stays forever. A repeated show should end up with exactly one spinner for that id.

Right now show creates a new centered ProgressBar for the layout and stores it in bars under progressId. A second show with the same id overwrites that entry, but nothing takes the earlier bar out of its layout. Since bars is the only record, the old spinner is orphaned and onFinish can no longer reach it. The simplest fix is to call onFinish(progressId) at the start of show, so the existing teardown path clears any earlier spinner before a new one is built. I prefer this over looking up the old bar and reusing it, because the second call may pass a different FrameLayout. I still need to check that onFinish does nothing when no bar exists for the id, and that it removes the bar from whatever parent it is attached to.

I also need to update the class comment to describe the new behavior. A test should call show twice with one id and a single layout, then check that the layout holds one spinner. It should then finish the id and check that none are left. A second case should use two different layouts for the same id and confirm that the first layout is emptied.